The push-notification receiver works, but the block that opens the supplementary order screen is hard to read. Its variables are called pushID, pushExInfo and i, which do not match the extras they fill ("orderId", "remainingBucketsInfo"). The extras-logging loop also makes a needless toString() call on a value that is already a String. I want this code renamed and tidied so it reads clearly. Behaviour must stay exactly the same: same extras, same flags, same target activity, same logging output.

Right now the receiver parses orderinfo as JSON twice, once to read "orderID" and once to read "remainingBucketsInfo". It builds an intent for V2SupplementaryActivity, copies the whole bundle into it, and then puts the two values under "orderId" and "remainingBucketsInfo". It sets NEW_TASK and CLEAR_TOP and starts the activity. A JSONException is caught and its stack trace printed. The problem is only naming. pushID and pushExInfo hide what they hold, and a single-letter i is hard to search for in a method this long.

My plan is to rename pushID to orderId, pushExInfo to remainingBucketsInfo, and i to orderIntent, so each local matches the extra key it feeds. I am leaving the double JSONObject construction alone. Parsing once would be a bit cleaner, but it goes beyond a rename, and the existing comments about JSONException behaviour stay correct either way. In the logging loop, json.keys() gives an Iterator<String>, so it.next() is already a String and the toString() call can go. Dropping it changes nothing, since the keys are not null.

These are local names only, so no other code needs to change. The intent's extra keys and their order stay the same. The explicit extras are still set after putExtras(bundle), so they still win over bundle keys with the same names. A useful test would send a push whose extra has both fields and check that the started intent carries the right orderId and remainingBucketsInfo plus both flags. A second test should drop one field and check that no activity starts.